The `/aeroweather clear` command behaves oddly in small cases. Run with no radius after a storm, it should clear just the region the player is in and report "Cleared weather across 1 region". A follow-up `/aeroweather query` should then show neither the storm nor a leftover "Clear (intensity …)" entry. Oversized radii such as 20 should be refused with the usual "Integer must not be more than 16" error, so one command cannot sweep an unbounded area.

The command tests already cover `/aeroweather clear 2`, which reports clearing 25 regions. They do not cover the bare form, or what `query` reports after it. I want clearing to remove the region's weather entry outright instead of writing a "Clear" weather with an intensity. Otherwise `query` would still print something like "Clear (intensity" for a region the player just emptied. The radius argument needs an upper bound of 16 so that Brigadier rejects 20 with its standard message, rather than clamping the value silently. The no-argument case should act on a single region, and the message should use the singular "region" followed by a newline, so "1 regions" is not accepted by accident.

In the new test I chain storm, clear, query and `clear 20` in one play call. It asserts the singular message, the absence of "Weather at 0, 0: Storm" and of "Clear (intensity", and the range error. Separately, the start-log check in `modStartRegistersConfigsAndForceGroups` drops its "Blocks:" and "Items:" assertions and keeps only configs and force groups. The creative-tab log now prints display names, and the canvas registration is still checked through the Simulated sections line in the windcatcher test, so those prefixes are probably no longer worth pinning here.